The form-field container class no longer fits the reorganized form code. The field base class and its subclasses now use different hook names. PDF helper and writer classes have moved to a utility package. Page state and XML nodes use new types. Because of this, the container neither compiles nor overrides the right hooks. It must follow the new API while keeping its behaviour:
- It passes XFDF and FDF export through to its kids.
- It matches imported field nodes to kids by name.
- It contributes no value, appearance or data binding of its own.

FieldContainer is a form field whose only job is to hold kids. Almost every hook it overrides is empty: default value, dictionary parsing, value setting, data binding and data updating. It reports that it needs no values and has no field type. The real work is in four places. The XFDF export hands the same node to every kid, so the container adds no level. The import walks the "field" children of a node, reads each one's name, finds the matching kid and passes the node on. The FDF writer emits a /Kids array with one inline dictionary per kid. The value appender joins the kids' values with '&'.

The need is a rename and a move, not a bug. The sibling field classes already show where things went. PDFNumbers and PDFWriter now live in the util package. The page-state parameter is PageInfo instead of RenderState. Data nodes are XmlNode instead of DataNode. The abstract hooks have new names, as ComboBoxField shows for the value setter and the "needs values" check. If this class keeps the old names, its @Override annotations stop compiling. Worse, if an annotation were missing, the base class would quietly call its own default instead of the container's pass-through to the kids.

I could add adapter methods under the old names that forward to the new ones. That would leave two vocabularies, and it would probably keep alive base-class methods that the other fields have already dropped. So I rename in place: buildAppearance becomes loadDefaultValue, initFromDict becomes parseFieldDictionary, setValue becomes applyValue, and isInteractive becomes needsValues. The XML and FDF hooks become writeXfdfValue, updateData, applyData, writeFdfValue and bindData, and getType becomes getFieldType. The calls into kids move to their public counterparts: writeXfdf, importData, writeFdf and valuesLoaded. The method bodies stay as they are.

One read does change meaning slightly. The kid's name used to come from the node's get("name"). With XmlNode it comes from getAttribute("name"), which returns a String. PDFNumbers.toStringValue in util handles a plain String by calling toString, and it gives null for a missing attribute. So unnamed nodes are still skipped, and unmatched names still fall through to the existing continue. XmlNode.getChildren now always returns a vector, empty when nothing matches. The null guard after it becomes a no-op but does no harm. The cast of each child to XmlNode matches what getChildren stores.

Other code has to follow. Every caller that constructs a FieldContainer, probably a factory in the form code, must pass a PageInfo. Any remaining references to the old core package or to DataNode elsewhere in the form package need a look. The base class must actually declare the renamed hooks with matching signatures, including the checked exceptions. The container relies on exactly the throws clauses it has today.

Tests should pin down the pass-through behaviour, not the names. XFDF export of a container with two kids should put both kids' output under the one node handed in. An import should route each "field" child to the kid with the same name attribute and ignore nodes with no name or an unknown name. FDF output should hold "/Kids [" followed by one "<<" … ">>" block per kid. needsValues should stay false, and getFieldType should stay null. All the other hooks should leave the field unchanged.